The HTTP sender class has accumulated small bits of clutter that make it harder to read and trigger compiler and IDE warnings. Two retry paths declare a counter that is never used. The SSL restore routine and the authentication-challenge handling copy fields or locals into extra final aliases just to use them inside anonymous classes. The HTTP error fault path fetches the response message a second time even though it already holds it. I'd like these tidied so the code says what it does directly, with no change at all to runtime behaviour, logging or fault contents.

Today, in the connection-timeout handling and in the socket-exception handling inside invoke, each branch declares a local attempts counter set to zero, and nothing in the visible code reads it. The real decision is made by the resend flag from the DefaultHTTPTransportClientProperties and by whether the connection came from the pool. The counter is left over and only draws unused-variable warnings, so I will delete both declarations. Before I do, I will search each branch for any later reference, because if one exists, deleting the declaration will break the build.

In restoreSSLConfiguration the method copies the log field into a final local called logger before the privileged action. The anonymous PrivilegedExceptionAction then uses logger for debug checks and messages, and the PrivilegedActionException catch also uses logger. An inner class can read an enclosing field directly, so the alias adds nothing. I will use log everywhere in that method. Where it is declared, log is probably a static field or an instance field that no one reassigns. If it is an instance field, it is still fine to read it from the anonymous class through the outer instance. I should confirm that nothing reassigns log between entry and the privileged call, but I doubt that happens. The debug text and the Tr.debug call in the catch stay the same.

In the HTTP error-status path the code already stores msgCxt.getResponseMessage() in respSM and checks it for null. It then calls getResponseMessage() again to get the SOAP part string. Using respSM directly is clearer. It also makes sure the object we checked for null is the one we dereference, in case the getter ever returns something different on a second call. The fault detail string is built the same way, and its response part is still empty when there is no response message.

In the authentication-challenge block, contents is read from the WWW-Authenticate property and then copied straight into a final realm. I will read the property directly into the final realm. The larger question is finalPrompt, which exists only to give the anonymous class a final handle on securityDataPrompt. Using securityDataPrompt directly works if it is a field, or if it is a local that is final or effectively final under the language level the project compiles with. I need to check its declaration. If it is a local that gets reassigned before this point, or the build targets a level without effectively-final capture, I have to keep the alias. Because this is the part of the change most likely to fail compilation, I will compile it before anything else. The empty-string fallback when realm is null remains in the launch call.

No other file needs to change, since every edit is inside method bodies. I don't plan new production tests for a pure cleanup. Still, existing or light tests should pin down the behaviour I am touching. A 401 challenge without a WWW-Authenticate header should call the prompt with an empty realm. An HTTP error with no response message should produce a fault whose detail contains an empty response part. Restoring the SSL configuration should still de-register the listener and, when wrapped, throw a WebServicesFault built from the underlying exception. A clean compile with no unused-variable warnings in these methods is the other check.